When the glasses report a link failure whose "msg" is not one of the known error codes, the connection-failure handling breaks instead of showing a message. Unrecognised error strings should fall back to the generic "connect failed" text so the user still gets feedback.

Right now, in C1GlassIpc, the "msg" string is pulled from the received JSON and looked up directly in SelfConsts.linkFailedMap, and the result goes into realMessage. That result is then compared with `< 0`. If the map returns a boxed Integer, an unknown key gives null. Unboxing that null into realMessage probably throws a NullPointerException before the existing fallback to R.string.connect_failed can run. Whether the surrounding try catches that, and what it then does, still needs a look. Either way the generic message is skipped.

The simplest fix is to check containsKey first and use -1 when the key is missing. That way missing keys take the same negative-value path that already maps to R.string.connect_failed, and the error20/AP-mode password dialog branch stays as it is. getOrDefault would be shorter, but it may not be available at the project's minimum API level, so containsKey is the safer choice. I'll update the comment to say that missing values are treated the same as negative ones. A test should feed an unknown msg and expect connect_failed. It should also check that known codes and error20 in AP mode behave as before.